Two checks in TransactionsTest are unreliable. The date-range check presses OK on whatever date the picker happens to show, so the backoffice orders it expects may not fall in range. The report check waits for payment rows and times out when the report has none. Both tests should wait on what really shows the screen is ready.

The date-range test clicks the daterange menu item, takes the latest AlertDialog and confirms it right away. It then waits up to 10000 ms for exactly 2 rows in orderListview. Whatever date the DatePicker shows by default decides the filtered range, so the test depends on that default and not on anything it sets. Before pressing OK I will set the DatePicker (the dialog's view, reached through shadowOf(date).getView()) to today's year, month and day from a fresh Calendar, since the orders just created are probably dated today. I am not bringing in a fixed date because it would not line up with orders created at run time.

The online report test waits until listviewPayments has more than 0 rows. That condition measures the data, not whether the report has loaded. If the report has no payment rows, the wait can never pass. I will wait instead for the sales_fragment view to become VISIBLE, which probably marks the loaded state. The row counts can then still be printed and compared afterwards.